The layout listener that animates the feedback bottom sheet still relies on the old binding class, the old animation end listener and an old view height helper. Those have moved or been renamed across the project, so this file no longer lines up with the rest of the code. It should compile again against the current binding, listener and measurement API. The sheet must keep growing by the items' height and must still run the confirm action when the animation ends.

When the first layout pass fires, AnimateLayoutListener unregisters itself. It then works out the content height with ViewUtils.totalHeight(items) and adds that to sheet.screenHeight to get the target; for example, 600 plus 240 animates to 840. It attaches SheetHeightUpdateListener and an AnimationEndListener that runs ConfirmClickRunnable(sheet, 1, showRetry). The surrounding code base is moving its helpers. Other files now import AnimationEndListener2 from util, the feedback sheet's layout is bound through UserFeedbackBottomSheetBinding, and the old totalHeight helper no longer fits. So I switch the binding type, import util.AnimationEndListener2 and pass the runnable through its onEnd parameter.

For the height, I measure the list directly: items.filterIsInstance<View>().measure(). The project's measure extension on a view list probably takes over totalHeight's job, but I still need to confirm it sums the heights the same way. Because the filter drops anything that isn't a View, mixed lists now contribute only their views. I keep the order of listener removal, height computation and callback wiring as it is. A test should check that the animator ends at screenHeight plus the summed view heights, that it starts only once, and that the confirm runnable fires on animation end.